The game views use a flag named `gameStarted` to mean that a game has ended and its result screen is up. The name says the opposite of what it means, so tests and code that check for "game over" are confusing to read and easy to get wrong. The flag should get a name that matches its meaning, and every test should check for the end state under that name.

The tests use `gameStarted` as an end-of-game signal. They assert it is true after the last answer in a quiz or after a find-the-cells hunt is solved, and loops run while it is false, as in the Dominoes, 2048-style swipe, block-fit and pour-puzzle tests. Alongside most such assertions they check `activity.resultTitle` or the best score. In every case the flag really means "the result is being shown". A reader sees `assertTrue(quiz.gameStarted)` after the final wrong answer and reasonably thinks it is a bug. I'll rename the field to `resultShown`. I won't add a second flag next to it, because two booleans that must stay in sync are worse than one with an honest name.

The rename has to reach the game view base class and every subclass or activity that sets or reads the field. This probably covers the result-display path in `GameActivity`, which still needs a look. It also covers every test file that uses the field. The tests need no new assertions. The existing checks must keep passing under the new name, including the `assertFalse` cases that pin the state before the game ends, such as the higher-lower streak and the mini-cross and picture-cross partial fills.